The file picker on the support sheet, used both for a new message and for replying to an open ticket, is just a small grey "add file" pill with a bare count next to it. Nothing shows at a glance whether files are already attached. Its limits, five files and 15 MB each, are typed straight into the text, so they can drift from the real rules. I want a larger, clearly tappable drop area. It should look like an invitation in the accent colour while empty and turn a calm green once files are attached, with a way to change the selection. The stated limits must match the real ones, and the attached files must still be listed with their name, size and a remove button.

Today `TicketFilePicker` is one `Column`. It holds a row with a pill that calls `onPick` and a "n/5" counter. Below that comes a hint line with five files and 15 MB typed in and shown as Persian digits through `Fa.d`, then one tile per picked file. Each tile shows the name (ellipsised through `weight(1f)`), a size line only when `size > 0L`, and a red "حذف فایل" button that removes by `uri`. A disabled picker gets no tap handler at all, and its label only greys out. As the existing comment admits, the counter never stops `onPick` when the list is full.

The trouble is mostly presentation, plus the duplicated numbers. The pill is small and looks the same whether or not anything is attached. The limits live in display strings, not in one place. I mean to read them from `Docs.MAX_TICKET_FILES`, `Docs.MAX_TICKET_FILE_MB` and `Docs.MAX_TICKET_TOTAL_MB`. I still need to check that `Docs` defines these with values that match what the upload path enforces. If they are missing, they belong there, next to `Docs.Picked`.

I'll make the whole picker a full-width bordered box that is the tap target, not a separate button. Its look depends on one flag, `hasFiles = files.isNotEmpty()`. When it is false, the background, border and text take tints of `LocalAccent.current`. When it is true, they switch to `Pal.greenBgWeak`, `Pal.greenSoft`, `Pal.borderGreen` and `Pal.green`. Working out the four colours up front keeps the box and chip styling free of branching. The headline changes as well. With no files it invites the user and states the per-file limit. With files it shows "n از max فایل" and the total limit, with the counts in Persian digits through `Jalali.persianDigits`. A "تغییر" chip shows only when files are attached. It is a visual cue only, since a tap anywhere on the box reopens the picker. Because of that, the box still doesn't block picking when the list is full, so the cap is probably enforced where picks are accepted. I'll check that.

For the disabled state I'll use `tap(onClick = onPick, enabled = enabled)` in place of the conditional `then`. I need to confirm that the project's `tap` modifier takes an `enabled` argument and really ignores taps when it is false. Otherwise a disabled picker would start opening the chooser.

The per-file tile moves unchanged into its own `FilePickRow`. It keeps the ellipsis layout, hides the size line when the size is zero or less, and keeps the remove button, which is still tappable only when enabled. `onRemove` is now a plain closure that the parent builds as `onRemove(p.uri)`, so removal stays keyed by URI and not by position. The rows sit in an inner `Pal.inner` container with a green border and 6 dp spacing, and it appears only when there are files. Splitting the row out keeps the picker readable, and both the new-message and reply call sites keep the same `files`, `enabled`, `onPick` and `onRemove` signature. The first parameter is renamed from `list` to `files`, so any named-argument callers need a look.

A test should pin these down. With an empty list, only the box is drawn, with no chip and no file container, and the headline shows the per-file limit. With one file, the green styling, the chip and one row appear, and the count reads one of the maximum. Removing the second of three files passes exactly that file's URI. A zero-size file shows no size line. When disabled, tapping neither the box nor a remove button fires a callback.